The puzzle list screen still calls several APIs through unclear names and old signatures: a dialog type called b_2, the refresh-layout calls K, v, u, H and q, a layoutId property, setOnPreload on the adapter, and dialog and analytics helpers given the activity or binding as an argument. These probably no longer match the base activity, adapter and helpers, which makes the screen hard to read and likely breaks the build. The screen should use the current, readable APIs, and the list, refresh, unlock-dialog and analytics behaviour should stay exactly as it is.

Right now the activity keeps its unlock dialog in a field typed as b_2 from the appcompat dialog package and gives its layout through an overridden layoutId property. It wires preloading with mAdapter.setOnPreload and pull-to-refresh with refreshLayout.K. When a page arrives it ends the refresh with v(), u(), or H() followed by q(). The name b_2 and these one-letter calls are unclear, and nothing in this file says what they do. The when block around them is the best guide: isRefresh ends a refresh, isLastPage ends paging with no more data, and otherwise the no-more-data state is reset and the load-more is finished. I am mapping them to finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and finishLoadMore, and I keep the reset before the finish. The refresh listener becomes setOnRefreshListener.

The cause is that this file no longer matches the code around it. The difficulty activity uses the same b_2 dialog type, and its helpers have changed too: showDifficultySwitchDialog no longer takes the activity and now takes an OnDialogListener. So I expect showUnlockDialog to have lost its context argument as well, and I drop mActivity from both call sites. The rest of each call stays the same: the coin count from SPUtils, data.credit and data. I still need to check the helper's parameter list so the remaining arguments keep their positions. sendFirebaseEvent seems to be an extension on the binding now, so mBinding.sendFirebaseEvent replaces passing mBinding as the first argument. The base class probably expects getLayoutId() as a function, and the adapter probably exposes onPreload as an assignable property. I want to confirm both in BaseVmDbActivity and CategoryJigsawAdapter before I rely on them.

I could keep the old entry points and add adapter shims so the file compiles unchanged. But that keeps names nobody can read, and the sibling activities and adapters are already moving to the plain APIs: AlertDialog, Glide's load and into, DataBindingUtil.inflate. So I am going straight to the named methods and not layering aliases on top.

Behaviour must not drift. Category 703 is still requested as id 0, and the preload, refresh and initial calls keep the same mapping. The guard `sDialog?.isShowing == true` works the same on AlertDialog, so a second tap while the dialog is open still does nothing. The delayed analytics still run 2000 ms after opening and are still gated by SPUtils.hasRepeatParams on the keys "B<position>;" and "C<category id>;". The event strings also stay byte-for-byte: "L_banner<position>_view" and "cate_<title>_view". The Handler still uses mainLooper.

Other places need a look as well. Any other caller of showUnlockDialog or the old sendFirebaseEvent form has to move to the new shape, and so does any other user of setOnPreload or the refresh-layout calls. The binding classes may also have changed property names, as in the titleBar change elsewhere, so I will rebuild the whole module rather than only this file.

A test should pin down the refresh state for each branch. After a refresh the layout is no longer refreshing. After the last page, load-more reports no more data. After a middle page, the no-more-data flag is cleared and loading has finished. It should also check that a locked puzzle opens the unlock dialog only once while it is showing, and that the category request for 703 goes out with id 0. Finally, it should confirm that the two analytics event names are sent unchanged, once per key, after the delay.